The ad wrappers (interstitial, rewarded and the others built on the shared ad base) pass a per-request identifier to listeners, cache and registry cleanup, and the revenue and analytics calls. The field that holds it has an opaque name, `TonsMarginsContainer`, that says nothing about what it is. That makes it easy to pass the wrong argument in these long positional calls and hard to read ownership checks. The field should have a name that clearly marks it as the request identifier, in every wrapper that uses it. Runtime behaviour should not change.

In this wrapper the identifier does several jobs. `FillArmpitDelivery` passes it to `AdCache.removeIfOwned` together with `LanraRix()`, and per the comment that happens before the `isSmartHome` early return. The full-screen callbacks pass it as the first argument to `listener.LanraRix`, `YahooTennisSerializing` and `BuyPictureRecognized`, and the paid-event handler passes it into the long "adx" reporting call between `BackAssumeProximity` and the stringified `BuyPictureRecognized()`. Those calls take several values of similar types in a row, and the name `TonsMarginsContainer` gives no hint that this slot is the request id. Reviewing them for a swapped argument is therefore guesswork.

I'll rename the field to `requestId` rather than add a getter or a local alias. An alias would leave two names for the same value and make the long argument lists no clearer. The field is probably declared in the shared base class that these wrappers extend, so the declaration needs a look and must change along with its uses. Every subclass that reads it has to move in the same step, or the build breaks. That covers the other `WantsHoldingClassifier` variants, which hand it to `AdStateRegistry.removeIfOwner` and to listener and analytics calls (two calls pass it twice), and `RewardedAdWrapper`, which passes `this.requestId` to `ObreFen_2.LanraRix`. I also need to search the rest of the project, including anything that reads the field by its old name, because a missed reference will simply fail to compile.

This is a pure rename, so nothing about ordering or conditions changes. The cleanup call still runs before the `isSmartHome` check, and the null checks on the listeners stay as they are. A test should pin down that each listener callback and each cleanup call receives the same identifier the request was created with. Ideally it would also confirm that the "owned" removal still matches on that value, so a later argument swap gets caught.